The naming in our shared sport-menu models and time helpers is vague. On the sport category menu item, a bare "count" does not say what is being counted, and "sportIds" does not say which ids it holds. The day-period helper's zone and pattern parameters have the same problem, and so do several betting-slip models. The team is moving these to clearer, consistent names across the project. The sport category menu transformer must keep building exactly the same menu items and date filters under the new naming, so the category menu and its day filters behave as before.

The transformer builds one menu item per sport in each category branch. It passes `platform = Item.Platform()`, the sport id, the sport name, then `count = count` and `sportIds = sportIds`. The BTI branch does the same with `sid`, `SportId.BTI.getSportName(it.id)`, `it.eventIdList.size` and `temSportIds`. Two branches also build date filters. One adds a 全部 entry and then seven day entries from `TimeZoneHelper.getSpecificDayPeriod(it + 1, zoneId = zoneId, pattern = ...)`. The champion branch adds 全部 and 今日 from period 0, followed by the seven days. All of these calls use named arguments.

That reliance on named arguments is why this file has to change. The menu item's constructor parameters are being renamed to `eventCount` and `allSportIds`. `getSpecificDayPeriod` now takes `targetZoneId` and `outputPattern`. In Kotlin a named argument has to match the declared parameter name, so every one of these call sites stops compiling until it uses the new names. The same renaming reaches the betting-slip side, where `BettingSlipUiModel`, `WagerItem` and `convertDateToShanghaiTime` get new parameter names too. This file is one of the callers that has to follow.

I'm keeping the calls named rather than switching to positional arguments. The count and the id list sit next to each other in the constructor, and the helper's zone and pattern are easy to swap by position. Named arguments make that mistake visible. I also don't want to keep the old names alive through secondary constructors or wrapper overloads. Kotlin cannot overload on parameter names alone, so I would need extra functions that exist only to forward calls, and the old, unclear names would linger. Renaming each call site once is smaller and leaves a single vocabulary.

This is purely a rename of argument labels, so the values must stay identical. Period indices stay `it + 1` for the seven days and 0 for the champion 全部/今日 pair. The zone stays `ZoneId.of("UTC")`, and the pattern string is unchanged. The odd behaviours noted in the comments are left alone on purpose. The champion 全部 entry still ends with the literal text null. Helper lists shorter than seven entries still throw, and the catch then skips every later category. The BTI item's count is still the size of `eventIdList`. I won't fold any behaviour fix into a rename, because that would make any regression harder to trace.

The class and helper declarations change alongside this, and so do the betting-slip transformers. Beyond those, every other caller of the menu item constructor and of `getSpecificDayPeriod` with named arguments still needs a look, and probably any place that reads the old property names. If the items are serialized or bound in UI by property name, that also needs checking. A renamed property could silently change a key or break a binding that the compiler won't catch.

A test should pin the output, not the names. For a fixed response, every branch should produce items whose `eventCount` and `allSportIds` equal what `count` and `sportIds` held before, including the BTI branch. For a fixed clock, the date filters should keep the same indices, labels and "start,end" strings, including the champion 全部 entry ending in ",null". A helper-level test should confirm that `getSpecificDayPeriod` with the renamed parameters returns the same pair for periods 0 through 7 in UTC.